FollowThread copies all of CuddleThread's threading and callback plumbing just to send a different page. Because of that, the two can drift apart in callback order and error handling. Following should behave exactly like cuddling back and differ only in the request it sends.

CuddleThread.run posts onComplete, builds an ApiClient2 request with defaults, the user id, page "da_cuddle_back" and cuddle_back=1, and fetches the result. It then posts success or error, and always posts onFinally. FollowThread repeats that whole run body: the handler, the try/catch, and the RemoteException on a failed response. The only difference is its page "da_edit_follow" with set and lookup fields. I want one place that owns the flow. I'll split CuddleThread's request building into a protected hook. run keeps setIncludeDefaults and the id and passes the builder through the hook. The hook adds the page-specific fields. FollowThread then extends CuddleThread, calls super, and overrides only the hook.

A callback interface or a page-name parameter would also work. But the set value depends on user.isFollowed() at request time, so an override that reads FollowThread's own user field is simplest. The hook is called from run, after construction, so that field is set by then. FollowThread's own context, handler and callback fields go away.

Tests should pin the callback order: onComplete, then onSuccess or onError, then onFinally, for both classes. They should also check that each class sends its page and fields: cuddle_back=1 for cuddling, and set 0 or 1 as the inverse of isFollowed plus lookup=0 for following.